The Compose lambda wrapper classes, such as BoxKt2, implement a two-argument function interface and return a Unit singleton, but both come from FunctionTypes and CoroutineResults. Those are not Kotlin's own types. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. These wrappers should be usable wherever Kotlin expects a real composable function, and they should return the standard Unit.

BoxKt2 implements FunctionTypes.Function2. Its invoke switches on a kind field. Kind 0 calls DynamicWorkOrderViewModel.NoiseAssessmentScreen. Any other kind calls buttonContent on a CaptureCameraFragment. Both branches return CoroutineResults.Unit.INSTANCE. Code that calls these as Kotlin lambdas probably casts to kotlin.jvm.functions.Function2 and may compare the result against kotlin.Unit. A separate interface or Unit holder does not match that. Adding adapter classes would leave two parallel type hierarchies. It is cleaner to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE.

I am using fully qualified names here instead of new imports, so the short names do not clash with anything already imported. The invoke bodies and the changed-flags handling stay as they are. Only the interface and the return value change, in both branches. The same rewrite applies to the sibling wrappers: RadiatorItemLambda, OverscrollListLambda, the SharedTransition lambdas, WorkOrderStateLambda and others. WorkOrderStateLambda imports these types by their short names, so it gets its imports replaced. A test should check that each wrapper is an instance of kotlin.jvm.functions.Function2. It should also check that invoke returns kotlin.Unit.INSTANCE for both kinds of BoxKt2.